Several state fields in the game's MIDlet have names that hide what they mean. The game canvas field, the flag for a lost round, the counter of the player's won duels (which is called "opponent") and the hit-outcome state all use cryptic names. The duel tests read these fields directly, so they are hard to follow and easy to misread, above all the "opponent" counter that actually goes up when the player wins. I want these fields to have names that say what they hold. The tests should read the same way and still check exactly the same behaviour.

The duel tests reach straight into the MIDlet's package-visible fields to check game state. Today they assert on `m.obj` to get the canvas text or compare against the shown displayable, on `m.ut` for a lost round, on `m.opponent` for the win count, and on `m.flagg1` for how a shot ended. Reading a test such as the one that wins a duel and then expects `m.opponent` to be 1 suggests the opponent scored, when it is really the player's win tally. `ut` says nothing, and `flagg1` only makes sense once you learn that 1 means the draw hit the target and 2 means a bystander was hit.

I am renaming these in the MIDlet itself: `obj` becomes `gameCanvas`, `ut` becomes `roundLost`, `opponent` becomes `wins`, and `flagg1` becomes `hitState`. The same pass also cleans up `name1` to `bestName`, `n1` to `nameForm`, `xy` to `helpPage` and `retkey` to `losses`, though this test class does not touch those. The tests have to switch to the new names or they will not compile. Because the tests read the fields directly, a rename is the smallest honest fix. I considered adding accessor methods, but that would mean a second layer of names over fields that the Phone helper and RulesTest already read and even write, like `m.roundLost = 0` in the result helper, and it would not make the field names any clearer inside the game code.

In this class the edits are mechanical. Every `Phone.text(m.obj)` becomes `Phone.text(m.gameCanvas)`. Every `p.shown() == m.obj` wait becomes a check against `m.gameCanvas`. So does `m.display.setCurrent(m.obj)` in the incoming-call pause test. The `ut`, `opponent` and `flagg1` assertions move to `roundLost`, `wins` and `hitState`. The expected values stay the same: 1 for a lost round after a wrong-direction shot or after the opponent fires first, 2 for the bystander hit, and 0 or 1 for wins depending on the path. This matters because the point is that behaviour is unchanged, and any value that moved would mean the rename touched logic.

Some names stay as they are on purpose for now: `flagggls1` through `flagggls3`, `flaggcam`, `duels`, `recount`, `overTick`, `blastFrame`, `clockIndex`, `screen` and `play`. The bystander test still sums the three girl flags and checks the camera flag, so I leave those reads alone. I also need to make sure the Phone helper's `duel()` and `shoot()` waits use `gameCanvas`, `hitState` and `roundLost`. RulesTest's `frame()` must paint through `gameCanvas`, and its restart test must read `bestName`. Otherwise the whole test tree fails to build, not just this class.

Inside BlazingGuns the rename has to reach every use. That includes the paint branch that draws the broken-glass image when `roundLost == 1`, the result-screen guard `roundLost != 1`, the constructor that builds the canvas, and the place that recreates the name-entry form. I will still have to search the other game classes, such as the canvas, mover and intro, for stray references to the old field names, since they probably read these fields too.

There is no new behaviour to pin down. The existing assertions are the test. They cover the game-over menu text ("Draw Again\nRetire"), the wrong-direction message, the "PAUSED" overlay, the "You drew in" result, and the win, duel and round-lost counts. If they pass with the same expected values, the rename is purely cosmetic.